This file no longer compiles because two helper classes it imports, DisplayUtils and StatusBarUtils, now live in different packages. The imports need to point at the new locations so the file builds again and keeps the same display and status-bar behaviour.

The file currently imports DisplayUtils from app.seller.center.base.middleware.core.utils and StatusBarUtils from app.widget.statusbar. Both classes have probably been moved elsewhere in the project: DisplayUtils into lib.seller.app.base.middleware.ui.util, and StatusBarUtils into a package simply named statusbar. The old import paths would then no longer resolve. The simplest fix is to repoint the two imports. The class names stay the same, so the call sites in the body should need no edits, as long as the moved classes keep the same static method signatures. That still needs checking. I am not adding wrapper aliases or keeping the old packages around, because those would leave duplicate copies to maintain.

Other files that import either class from the old paths will need the same update, so I should search the project for the old package names. The statusbar package name is short and unusual, so I want to make sure it matches where the class actually sits. For testing, a clean compile of this module is the main check. After that, the screen should still show correct status-bar styling and dimension conversions.